The view-binding classes for screens such as TricksWeatherMainConditionFragment look up their views through a helper from an unclear `unnamed` package rather than through ButterKnife. They also never release the views they hold, so `Unbinder.unbind()` does nothing useful there. The bindings should use ButterKnife's standard lookup and clear their view references when unbound, so that fragments and activities stop keeping stale views alive.

Right now the constructor of TricksWeatherMainConditionFragment_ViewBinding stores the target and fills `specificDay` and `daysOfTheWeek` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Nothing in this class implements `unbind()`, yet it implements `Unbinder`, and that dependency is outside ButterKnife. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, the same "field '…'" messages and the same types, and to add an `unbind()` that matches ButterKnife's usual shape. I could keep the odd helper and only add `unbind()`, but that leaves the binding tied to an unexplained dependency, so I switch both.

In `unbind()` I read `this.target` into a local variable. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I set the field to null and then null out each bound view. I mark the method `@CallSuper` so any subclass binding that overrides it is expected to call it, which needs the `CallSuper` import. The sibling bindings for TricksExceptionTimePage, the doorbell activities and the face-recognition fragment get the same treatment. A test should check that the views bind, that the fields are null after `unbind()`, and that a second `unbind()` throws.